RoundedNetworkImageView has two small readability problems. In onDraw, the null check on the drawable casts to BitmapDrawable before comparing with null, which adds noise for no reason. In onMeasure, a plain local variable is named like a field. The view should behave exactly as it does now.

onDraw casts getDrawable() to BitmapDrawable only to compare the result with null. The cast has no effect on a null check, and it misleads readers into thinking the condition also checks the type. It does not. The next line casts again anyway, so comparing the plain drawable to null means the same thing. A drawable of another type still fails at that second cast. I am leaving that as it is, because this is a cleanup only. The shader comments stay accurate.

In onMeasure, the local variable mHeight uses the m prefix that the class keeps for fields like mBitmap. That makes it look like state. I'll rename it to height. The width is still set to twice the measured height, so measurement does not change. No other code needs updating. A test could check that a measured height of 40 still gives a width of 80.